The home icon adapter and other adapters call image-loading helpers by several names: a plain load and a placeholder variant. SpUtils is also imported from different packages. Image loading should go through one consistently named entry point, and SpUtils should come from the shared util package, so call sites stay uniform and compile against one utility set.

In this adapter the non-special icon branch calls ImageLoader2.load(item.getIconUrl(), iv) and then sets the badge from getNoticeFlagMsg. The file imports SpUtils from app.common.base.util, while ImageLoader2 and ToastUtils already come from app.util.misc. Elsewhere, callers mix ImageLoader2.load with loadWithPlaceholder. The utility in app.util.misc exposes a single loadImage with an optional placeholder defaulting to 0, and @JvmOverloads lets Java callers pass two or three arguments. I rename this call to loadImage and move the SpUtils import to app.util.misc.SpUtils. I do not keep the old names as aliases.

Behaviour should not change. The badge logic that hides the badge for an empty or null message stays as it is. With placeholder 0 there is probably no placeholder drawable, which matches a plain load. I still need to confirm that app.util.misc.SpUtils has the same methods this adapter calls. A compile check across all adapters is the main test. A quick UI check that icons still load would also help.